View bindings for the ask-questions screen, and for several other screens, resolve view ids through `R.ViewId.…` (or a `ViewId` import) when they should use the standard `R.id.…` resource ids. The binding code for the ask-questions screen and its `@BindView` annotations and click switch should all refer to the generated ids of the app's layouts. That way the required-view lookups find the spinners, edit fields and buttons the layout declares, and the screen can be created instead of failing at binding time. The same correction is wanted in every affected activity and fragment so their bindings stay in step.

Right now the ask-questions view binding sets twelve fields, including `typrSp`, `publicSp`, `areaSp`, `phonePublicSp`, the edit fields, `decodEdit`, `askButon` and `emileEdit`, through `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.ViewId`. The comment above them says each lookup throws if the view is missing or has another type. So whatever those ids resolve to decides whether the screen comes up at all. The activity's `@BindView` annotations and the `case` labels in `onClick` also reference `R.ViewId`, so the binding class and the activity agree with each other. They just don't agree with the usual Android resource class, where layout ids live under `R.id`.

The cause is the id container itself. Layout ids are generated into `R.id`, and the `ViewId` reference doesn't fit that. It's unclear what it refers to. In one fragment binding it is even imported as a top-level `talratix.com.fushantv.ViewId`. Whether `R.ViewId` compiles at all, or points at values that match the inflated layouts, still needs a look. But it is the only thing that differs from the normal convention, and the bindings depend on it.

The fix is to swap `R.ViewId.x` for `R.id.x` and keep the same member names: `type_sp`, `public_sp`, `area_sp`, `phone_public_sp`, `title_edit`, `name_edit`, `phone_edit`, `content_edit`, `key_edit`, `decod_edit`, `ask_button` and `emile_edit`. The field names and the description strings like "field 'typrSp'" stay exactly as they are, odd spellings included, because other code probably refers to those fields. I won't keep an alias class that maps `ViewId` onto `R.id`. That would hide the mismatch instead of removing it, and `onClick` needs compile-time constants for its `case` labels, which `R.id` provides in an app module.

This has to land together with the other screens. The `@BindView` values and the `R.ViewId.ask_button` and `R.ViewId.decod_edit` switch cases in `AskQuestionsActivity` need the same change. So do the bindings for `MainActivity`, `AroundFragment`, `SettingsActivity` and `LivehoodQuestionFragment`, and in that last one the `ViewId` import becomes an `R` import. Other files beyond these probably reference `ViewId` too. Once everything is moved I should search for any remaining use and remove the reference entirely. One edge case is that every name must actually exist in the layout XML with the expected view type. Otherwise the lookup now throws a clear error instead of silently mismatching. For example, `decod_edit` is bound as a `TextView` even though its name suggests an edit field.

For testing, an instrumented test should launch the ask-questions activity and check that it starts without the required-view exception and that all twelve bound fields are non-null. It should also check that clicking the `ask_button` view reaches the submit branch, and that clicking `decod_edit` starts `ChooseDepartmentActivity`. Similar launch tests for the main activity, the settings activity and the two fragments would confirm that their bindings resolve.